The column and row in the chapter picker (and the box in the QR scanner, among others) capture the wrong value as their composition locals, the current recompose scope instead of the local map. Nodes then miss the locals they should inherit. Each hand-emitted node should carry the real composition-local map.

In ChapterPickerContent, both the column and the nested row are emitted by hand: each reduces the compound key to an int, grabs a LocalValueMap, resolves its modifier and then runs the create-or-reuse sequence. The LocalValueMap comes from composer.currentRecomposeScope(). That is the wrong accessor. The recompose scope is the unit that gets invalidated and re-run. It is not the set of composition locals in effect at this point, so the locals stored on the node are probably not what descendants expect to read. The fix is to call composer.currentCompositionLocalMap() in both places. I don't want to restructure the emission code, because the steps have to stay in order.

The same mistake shows up in QrScannerLambda's box, where locals is also taken from currentRecomposeScope(). The other hand-emitted nodes probably need the same check. A test should provide a composition local above the column and assert that content inside both the column and the nested row reads the provided value rather than a default.